The list adapter that shows cleanup results, like several neighbouring classes, relies on a home-grown `Checks` helper for its null and equality guards. The same codebase already depends on the Kotlin runtime, which provides equivalent checks. Keeping a private copy means two sets of helpers that can drift apart in naming and behaviour, and inconsistent call sites across the app. I want every guard in this adapter and its view holders to use the runtime's standard checks instead. Binding, view-type lookup, item removal and the app-icon fallback must behave exactly as they do now.

Right now `ResultListAdapter` guards almost every step through `Checks`. The constructor and `onCreateViewHolder` call `Checks.requireNonNull` on their arguments. Every `items` lookup, every `findViewById` result, `itemView` and `dt.subtitle` go through `Checks.requireNonNullValue`. The package-name branch for action type 6 uses `Checks.matchesText(packageName, "")` to decide whether to load the app icon. `ItemViewHolder` and `RatingViewHolder` repeat the same pattern for the row views they look up. All of the null checks pass a `StringDecoder.decode("")` message, and I leave those arguments exactly as they are.

The need comes from the duplication. Other classes moving in the same direction, such as `ItemClickListener`, `PromoConfig`, `InterstitialAdCoroutine`, `SwipeActionCallback` and `NotificationAdapter`, all switch to `kotlin.jvm.internal.Intrinsics`. Leaving this adapter on `Checks` would keep the helper alive for one file and leave mixed conventions. So I import `Intrinsics` and map each call one-to-one:
- `requireNonNull` becomes `checkNotNull`.
- `requireNonNullValue` becomes `checkNotNullExpressionValue`.
- `matchesText` becomes `areEqual`.

I considered using `checkNotNullParameter` for the constructor and method arguments, since `SwipeActionCallback` uses it for parameters. I decided against it here. The existing calls are `requireNonNull`, and the sibling files map that same name to `checkNotNull`. `checkNotNullParameter` probably formats its failure message and exception differently. Keeping the plain mapping preserves what callers see when a null slips through and keeps this file consistent with `NotificationAdapter` and `InterstitialAdCoroutine`. For the same reason I don't restructure anything else: the casts, the `headerViews` offset arithmetic and the `Html.fromHtml` formatting all stay put.

The equality swap is the one spot where semantics could shift. `Intrinsics.areEqual` is a null-safe `equals`. I need to confirm that `Checks.matchesText` was plain equality and not something looser such as case-insensitive or trimmed matching. If it was looser, a package name like a blank string could take a different branch. `packageName` is already checked against null just before this call, so null handling doesn't matter there. I also need to confirm that each old null check threw the same kind of exception as its `Intrinsics` counterpart, because `getItemViewType` and `onBindViewHolder` would surface those failures at runtime.

Beyond this file, the Kotlin standard library has to be on the module's runtime classpath. That probably holds already, given the coroutine and lambda classes nearby, but the build configuration still needs a look. Once every caller is converted, the remaining `Checks` methods (`requireNonNull`, `requireNonNullValue`, `matchesText`, `checkContext` and the rest) should have no users. I should search the project for any stragglers before deciding whether the class can go.

A test should build the adapter with a mixed list of `ActionData` plus a header view and pin down several behaviours:
- `getItemViewType` returns the same values across the header boundary.
- `removeItemsOfType` drops only the matching type and notifies the removal at the header-adjusted position.
- Binding type 6 with an empty package name skips the icon loader, while a real name triggers it.
- Constructing either view holder against an inflated row resolves all views without throwing.
- Passing a null context or items list still fails immediately, as it did before.